The test driver class no longer compiles: it has two drawer helpers taking the same dashboard activity and entry number, one returning nothing and one returning the content frame. Tests need a single way to open the drawer, pick an entry the way a user would, let the animation finish, and get back the content frame the chosen screen is shown in.

Right now AppDriver declares drawer(DashBoardActivity, int) twice. The first taps the header's home button, calls showFrames so the slide animation runs, clicks the entry through drawer.getAdapter().getView(position, null, drawer), runs frames again, and returns void. The second, written with the fully qualified np.com.focusone.eonepal.dashboard.DashBoardActivity, probably names the same class, so the two clash on signature. It skips opening the drawer, clicks drawer.getChildAt(entry), calls idle(), and returns dash.findViewById(R.id.content_frame). getChildAt only covers laid-out visible rows and can return null when the drawer has not been shown, so it is the weaker of the two.

I will keep the first method's behaviour, since it drives the UI as a finger would and waits out the animation, and just make it return dash.findViewById(R.id.content_frame). Callers that ignored the old void result still compile, and callers that used the returned view keep working. Then I delete the second method. While here, pullUp can use the plain ListView name instead of android.widget.ListView, because the class already refers to ListView unqualified. A test should check that after drawer(dash, n) the drawer is closed and the returned frame holds the screen for entry n. It should also check that an entry lower down the list works even when that row is not on screen.